When the reflective read of a view's current click listener fails in the gesture-tracking touch handler (for example, if a framework field name is not found), the handler sets a null click listener. This silently wipes out the app's real click handling. A failed lookup should leave the existing listener untouched and still keep the view clickable.

Right now onTouch starts globalListener at null and tries to pull the view's OnClickListener out of mListenerInfo by reflection. If any lookup throws, the catch blocks only log, and then view.setOnClickListener is still called with whatever globalListener holds. After a failure that is null. The point of calling setOnClickListener is to mark the view clickable so it keeps getting the rest of the touch sequence. On a failed lookup, though, it replaces a working listener with null, and the app's button stops responding.

I want to tell apart "read succeeded and the listener really is null" from "read failed". So I'll set a flag once the try block has finished without an exception. If it is set, I reassign the listener as before, null included, since a null there is genuine. If it is not set, I only call view.setClickable(true). That keeps the touch sequence coming without touching the existing listener. A test should force the reflection to fail and check that the original listener still fires and the view is clickable. It should also check that the success path still reassigns the listener it read.